The text input field composable in InputFieldsKt builds its border, halo, cursor and press-scale effect from the project's own colour, brush, scale and draw-behind helpers instead of the standard Jetpack Compose equivalents. Other screens (the OTP cell, the trophy screens, the task form) are moving to the framework types too, and this field should match them so the app uses one colour and modifier vocabulary. How the field looks and behaves must not change: the same border and halo rules, timings, cursor colour and scaling.

Today the input field composable works out two animated colours. The border goes through ColorAnimations.animateColorAsState: it is ColorPalette.accent on error, ColorPalette.border while hovered, and otherwise ColorValue.transparent, over 200 ms for password fields and 300 ms for the rest. The halo applies only to password fields. It is ColorPalette.accentBackground on error or hover and ColorValue.transparent otherwise, so a non-password field stays transparent even on error. The cursor is a new Brush built from ColorPalette.textPrimary. The field scales both axes by the animated scale value through GraphicsLayerModifiers.scale, and paints the halo through DrawModifiers.drawBehind with a remembered HaloDraw.

Every one of these goes through a project-local wrapper rather than the Compose API it mirrors. That makes this file disagree with the OTP cell in ComposeUtils, with TrophyScreens and with the task form sections, which I am moving to Color.Transparent, Color.copy, RectangleShape, ScaleKt.scale and DrawModifierKt.drawBehind. Leaving the input field on the old helpers would keep two parallel vocabularies alive for the same ideas.

The fix is to swap each helper for its framework counterpart at the call site. That means Color.Transparent for the transparent target in both colour expressions and SolidColor(ColorPalette.textPrimary) for the cursor. In Compose, Brush is the abstract base and SolidColor is the concrete single-colour brush, so constructing Brush directly is not the idiomatic form. It also means ScaleKt.scale for the press scale and DrawModifierKt.drawBehind for the halo, plus the matching imports from androidx.compose.ui.draw and androidx.compose.ui.graphics. I considered keeping the wrappers and just redirecting their internals. But the other screens already call the framework functions directly, so going direct here too is the consistent choice. It also leaves the wrappers easy to delete once nothing calls them, which still needs a check across the project.

The behaviour has to stay exactly as it is. Nothing changes in the branching order for the border, the password-only rule for the halo, the tween durations, the "inputBorder" and "inputHalo" labels, or the composer flag arguments. The remember block for the draw lambda stays keyed on composer.changed(haloColor), so the halo draw is still rebuilt when the halo state changes. One point needs a look: the colour expressions mix ColorPalette entries with Color.Transparent, and elsewhere palette entries appear as long values. I need to confirm that animateColorAsState and HaloDraw accept the framework Color type. I also need to check whether ColorValue.transparent and Color.Transparent are the same value, so that fades to and from transparent look the same.

Some things outside this function probably need to follow. SingleLambda receives borderColor and probably reads it as the old colour type. HaloDraw reads haloColor inside the draw scope. Both likely cast the state value, and in the OTP cell that cast changes from ColorValue to Color, so the same cast change is probably needed wherever these states are read. BulletMaskTransformation and the text style copy are not touched.

A test should pin down the rules. The border should resolve to accent on error, to border on hover, and to fully transparent otherwise. The halo should stay transparent for a non-password field in every state and should use accentBackground for a password field on error or hover. The cursor brush should be a solid brush of textPrimary. With a given scale value, the field's drawn size should scale equally on both axes. A screenshot comparison of a password field in the idle, hovered and error states, taken before and after the swap, would catch any drift in the halo or border rendering.